The coupon bottom-curtain fragment no longer lines up with the code it depends on. It calls the coupon view model, the component-state helper and the popup-type enum by names they do not have, so the screen cannot be built. It also reports its "popup shown" event with a coupon-curtain popup type that the enum does not yet define. The fragment should use the existing view-model and helper members. The coupon curtain should be reported to the server as its own popup kind, separate from the request-a-callback curtain, so the coupon sheet loads and logs correctly again.

Today the fragment reads the cached bottom-curtain item through ComponentStateHelper.getBottomCurtainItem. It calls postPopupSeen, fetchTestSeriesBottomCurtainData and fetchGoalTitle on couponViewModel, and observes uiState and goalTitleData. The logic around these calls is sound. Only the cached item is read when instanceFrom is not "Individiual TestSeries" and goalId is empty. The test-series fetch runs only in the opposite case. goalId is replaced by coupon.goalId before the title is requested. The trouble is that these names probably do not match what the view model and helper expose. The helper's accessor is probably getComponentStateItems. The view model probably offers postPopupSeenApiCall, getTestSeriesBottomCurtainData and getGoalTitle, and holds its LiveData as _uiState and _goalTitle. logPopupShown also passes PopupType.DC, but PopupType currently has only RC.

I could rename the view-model and helper members to fit the fragment. Those types are probably shared with other callers, such as the request-a-callback curtain, so renaming them would spread the change further. I'll point the fragment at the existing names instead and leave each call's arguments and placement alone. For PopupType, I'll add DC next to RC and widen the enum's doc comment to say that DC is the coupon (discount) curtain. Other code that switches over PopupType exhaustively will need a look for the new constant.

The lifecycle split has to survive the rename. _uiState is observed with the fragment as owner, and _goalTitle with viewLifecycleOwner, so title updates stop with the view, as the comment says. A test should check a few things. With an empty goalId outside the test-series path, the sheet hides the loader and binds only when a cached item exists. The popup-seen call should send PopupType.DC.name along with instanceFrom and goalId. Applying a coupon should request the title for coupon.goalId, and the result should reach onGoalNameChanged.